The music introduction in the placement check moves on by itself after a delay, and that goes wrong in two cases. After the system back key, the timer still fires and pushes the user forward from the previous step. After leaving the app and returning, it advances early, measured from the first showing, and can advance twice. It should move on once, a full delay after it becomes visible, and never after back.

Today start() clears backwardsNavigationRequested and startIntroductionDelay posts a callback on a fresh Handler(Looper.getMainLooper()) each time. Nothing keeps that handler, so the callback can never be cancelled. When the screen is stopped and started again, the first callback is still pending and a second one gets queued. The first fires too early, and both call onNextButtonClick. Separately, only the on-screen back button sets backwardsNavigationRequested. The system back key goes straight to the base backPressed(), so the pending timer still fires and navigates forward from wherever the user landed.

I'll keep one handler as a field and override stop() to call removeCallbacksAndMessages(null) on it. Because the handler is dedicated to this timer, clearing everything on it is fine, and the next start() schedules a fresh delay. Adding a guard flag in the callback would also block the duplicate, but the early firing would remain. Cancelling fixes both problems. I'll also override backPressed() to set the flag before delegating, which covers the gap before stop() runs. The test should cover three things: back by key, then waiting past the delay, stays on step 3. Leaving for part of the delay and returning does not advance early. The flow then reaches the side screen exactly once with no problems reported.